Several Robolectric test classes repeat the same boilerplate: building MainActivity, settling, logging in with the first data.json account, and measuring and laying out the decor view by hand. That scaffolding should live in one shared place, so each test reads as just its scenario and stays in step with the others.

The Start test builds MainActivity through Robolectric.buildActivity(...).setup().get() and calls TestUtil.settle(). It then takes the activity's window decor view, draws it into a bitmap, and writes it to a PNG. Its sibling tests (WarehouseTest, ProductSchedaTest, the ecommerce test) each carry their own copies of this startup. Several also have their own login and settle-with-layout helpers, and the sizes they hard-code differ. I am moving all of that into TestUtil, which the others reach through a static import. So in Start I swap the three lines for TestUtil.root(TestUtil.start()) and drop the Robolectric import that is no longer used.

TestUtil.start() has to build the activity and settle it as before. root() has to return the decor view already measured and laid out. Otherwise getWidth() and getHeight() could be zero and Bitmap.createBitmap would throw. ProductSchedaTest sets the screen height with an @Config qualifier rather than through hand-made MeasureSpecs, so Start's size comes from its own existing @Config. The test should still produce a non-empty start.png at that size.